The web dictionary screen no longer builds against the current shared classes. The history entry's saved scroll field and the popup menu's item-adding call both have different signatures now. The screen should compile again and behave as before: it restores the page scroll offset when going online, and its web-only menu items appear as usual.

When the online path is taken, the activity reads `entry.scrollPos` into `scrollY`, and `onPageFinished` later applies that offset. Its popup also adds items 2, 5 and 6 through the three-argument `addItem`, while items 3 and 4 already pass a fourth boolean (`true`). The entry's offset field is probably now called `shiftPos`, and `MenuPopup.addItem` with a resource id and drawable probably now needs the boolean explicitly. That would explain why these two spots break and nothing else in this activity does. Sibling activities are being moved to the renamed popup methods (`setOnItemClickListener`, `show(view)` plus `setPosition`) at the same time, so this is the same API migration.

I will read `shiftPos` in place of `scrollPos` and pass `false` to the three web-only items. I pick `false` rather than copying `true` from the size items because those two probably differ for a reason, likely keeping the menu open for repeated taps. I still need to check what the boolean actually means. A test should confirm that the scroll offset is still restored only on the online path and that items 2, 5 and 6 still show only in web mode.